Some helpers in the remote-command code give a result to a throwaway local variable and then return that variable on the next line. It adds noise and static-analysis warnings. The helpers should return their values directly, behave exactly as they do now and be easier to read.

In RunCommand, getClient declares a variable c, fills or refreshes sshClient from connectionMap (calling createConnection when the client is null or no longer connected), copies it into c and returns c. runRemoteCmdGetStatus stores the result of runRemoteCmdAsUser with ROOT and DEFAULT_PORT in result and returns it straight away. Neither temporary adds anything. I return sshClient and the runRemoteCmdAsUser call directly. The synchronized modifiers, the null-or-disconnected check and the arguments passed through all stay the same, so nothing should change in behaviour.

Related cleanups in OsCommands and Tar swap literal 60-second timeouts for a TIMEOUT constant and inline a similar temporary. That touches the same kind of tidying, and I make no other edits here. There is no new logic, so existing tests of remote command runs should be enough. A test, if I add one, would pin down that getClient still builds a new connection when the cached client is disconnected.